The coin store's credit card flow has no coverage for two behaviours users depend on. When the store offers more than one package, the package the user taps must be the one sent for confirmation, not simply the first or default one. From the confirmation screen, "Modify order" must take the user back to the package list, with the packages still showing and nothing purchased. A regression test is wanted for both, because a wrong package or an accidental charge directly costs users money.

The existing tests in this class open the store from a single-package fixture (PACKAGES) and check the card flow. One of them asserts that neither the confirmation call nor the purchase call is made and that the user lands back on CoinStoreFragment. With only one package, none of them can tell whether the chosen package is passed through or whether the first one is always used. Nor do they exercise the Modify order link on CoinConfirmationFragment.

Instead of adding a new fixture file, I derive a two-package response from PACKAGES with string replacements. I append a second credit card item, id 8, 300 coins, "GBP 9.99", after the first item in the items array. I bump the group's count from 1 to 2 and add item 8 at priority 2. This depends on the exact substrings "]},\"store_item_group_set\"", "\"count\":1" and "\"priority\":1}" appearing once in PACKAGES, so I still need to check that. The test taps child index 1 of layoutPackages, assuming the list renders in priority order. It then reuses payWithNewCard and waits for store/creditcard/confirmation/get. I read the plan_id_list param as a string and assert it contains "8" and not "7". That assumes the existing package id is 7, which I also still need to check.

For Modify order, I wait until CoinConfirmationFragment is shown with its view inflated, then click textViewModifyOrder. I wait for CoinStoreFragment to be shown again and for the decor view's texts, via StoreActivitiesTest.texts, to include "GBP 9.99". That proves the package list actually re-rendered and is not an empty fragment. Last, store/creditcard/purchase must have no calls. The only new import needed is ViewGroup.